Several local variable names in ShowCaseAdapter are misspelled or meaningless. There is `displayMatrics`, `hiegth1`, and a `bitmap1`/`width1` pair with a stray numeric suffix. They make the sizing logic harder to read and search. I want clear, correctly spelled names here, matching the same cleanup in the other adapters and fragments. Behaviour must stay exactly the same.

In its constructor, ShowCaseAdapter takes the display metrics from `appUtilityMethods.getDisplayMatrics(mContext)` and stores them in `displayMatrics`. It sets `size` to half of `widthPixels`, then subtracts twice the padding. In the bind code it decodes the drawable named by `layoutDefinition.catPath` into `bitmap1` and reads `width1` and `hiegth1` from it. It then computes `ratio` and derives the ImageView height from `size / ratio`. The logic is fine. The problem is the names: a typo in "Matrics", a typo in "hiegth", and "1" suffixes with no second variable to tell apart. I'm renaming these to `displayMetrics`, `bitmap`, `width` and `height`. That matches FramesListFromServerAdapter, which gets the same `displayMetrics` name in this same pass.

I'm leaving the helper method `getDisplayMatrics` alone even though it carries the same typo. It is shared code, and renaming it would ripple into every caller, which is a separate job. I need to check that the new locals don't shadow any field with the same name in this class, because that would change which value is read. If nothing is shadowed, all of these are plain local renames. The computed `size` and the image height stay identical, and the existing comments still describe the arithmetic. Nothing new needs testing. A quick check that the showcase grid still lays out with the same item sizes is enough.